In the circular progress view, picking a solid progress color after a gradient was set does not last: the gradient comes back on the next measure. The text color attribute is also read wrongly, so a color set in XML gets a meaningless value. A chosen solid color should stay in effect, and the text color should come out as set, defaulting to black.

Right now `setProgColor(int)` sets the paint color and clears the shader with `setShader(null)`, but it leaves `gradientColors` in place. The measure code rebuilds a `LinearGradient` whenever `gradientColors` is non-null and has more than one entry. So any later measure quietly puts the gradient back over the solid color. The comment there even describes this as if it were intended. I plan to null out `gradientColors` inside `setProgColor(int)` so the solid color sticks. I prefer that over skipping the rebuild during measure, because a gradient that was really set still needs to be recreated when the size changes. I also need to rewrite the comment to match the new behavior.

Separately, the attribute at index 7 is read with `getDimensionPixelSize`, which is the wrong lookup for a color. It should use `getColor(7, Color.BLACK)` so the text is visible when the attribute is missing.

A test should set a gradient, then a solid color, force a re-measure, and check that the paint has no shader. A second test should inflate the view with a text color attribute and check that `textPaint` uses that color, or black when the attribute is absent.